Saving a screenshot opens the output PNG file before the image is built. If anything fails while the view is captured or the bitmaps are drawn, an empty or partial file is left behind, and the stream can stay open. A failed save should leave no stray file, and the file handle should always be released.

Right now ScreenshotSaver builds the File name from the current time and immediately opens a FileOutputStream on it. Only then does it build the decor view's drawing cache, draw this.bitmap and the drawing cache onto the combined canvas, compress to PNG, flush and close. Any exception along the way drops into the catch block, which only prints it. By then the file already exists on disk, and if compress or flush throws, close is never reached, so the stream leaks.

I will move the opening of the stream to after the drawing is done and wrap it in try-with-resources. A failure while drawing then creates no file, and the stream is closed whether or not compress throws. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream on every path. The outer catch and the toast stay as they are. A failure during compress can still leave a partial file, so deleting it on failure is worth a look. A test should pin down two things: a throw during drawing leaves no file in savePath, and a throw during compress still closes the stream.